The icon helpers in PayItemViews have parameter names that misdescribe what they take. setIconSize names its three views after a loading spinner and its night-mode image, but it is a general sizing helper for any icon container, its icon and an overlay. bindIcon and bindImage call their flag isSupportDarkMode, but the flag is only passed on to the image loader to decide what happens to the secondary view after a load. The names should say what the arguments actually are, with no change in behaviour, so callers and readers stop being misled.

setIconSize takes a ViewGroup and two Views, and it returns early when defaultIconWidth is zero or negative. Otherwise it sets layoutParams.height and width on all three to defaultIconWidth, which its own comment already describes. The parameter names bdPayLoadingView, bdPayLoadingImage and bdPayLoadingImageNight suggest a loading indicator with a day and a night image. Nothing in the body cares about loading or night mode; it treats the views as a container, an icon and a second view laid over it. I'll name them iconLayout, icon and iconMask. bindIcon and bindImage return early on a null view, then hand their boolean straight to ViewStyles.loadImageInto and ViewStyles.loadImage. From the way they're called, that flag probably controls whether the secondary view (the sub icon or the placeholder) is hidden once the image loads successfully, not whether dark mode is supported. I still need to check this against ViewStyles before I commit to hideSecondaryOnSuccess.

I'm only renaming parameters, not reshaping the API. Splitting the flag into separate methods or changing its type would touch every caller for no functional gain. Kotlin named arguments are the one thing to watch: any caller that passes isSupportDarkMode = or bdPayLoadingView = by name would stop compiling. I need to search for such call sites and update them in the same change. Positional callers are unaffected.

No behaviour moves. The early return for non-positive widths stays, and so does the square sizing of all three views. The null-view early returns in the bind helpers are untouched, and the flag is forwarded unchanged. Any existing test that checks setIconSize with a zero width, a positive width, and that the flag reaches ViewStyles should pass as it is.